The account-cancellation reason picker no longer lines up with the APIs it calls. Elsewhere the code base is being moved to idiomatic Kotlin. The option views expose the selected-icon flag as a Kotlin property. The API client's cancellation call now names its callbacks `success` and `failure` instead of `onSuccess` and `onError`. This screen still uses the old setter calls and the old named arguments, so it breaks the build or falls out of step with sibling screens. Bring it in line so it compiles, with no change in behaviour. Selecting a reason and submitting the cancellation should work exactly as before.

Right now `updateReasonIcons` switches on the `CancelAccountReason`. In each branch it calls `setShowSelectedIcon(true)` on the matching option and `setShowSelectedIcon(false)` on the other three. The options are `haveMultipleAccountsOption`, `doNotWantToUseDomoOption`, `unbundlePhoneOption` and `otherOption`. A null or unmatched reason falls through to an empty `else`. Further down, the screen calls `DomoApiClient.cancelAccount(cancelAccountToken, reason, onSuccess = ..., onError = ...)`. On success it dismisses the loading dialog, sets `RESULT_OK` and finishes. On error it dismisses the dialog and shows a long error toast. The toast text is the error's localized description, or `R.string.network_error` when the error is null.

The need comes from a wider rename across the project. Sibling screens are moving the same way. The verify activity switches `requestSmsStatus` to `success`/`failure`. The birthday picker's `initSelf` call moves to `success`/`failure` and reads `registerInfo.token`, and its date picker reads `registerInfo.birthday`. This file has to follow `cancelAccount`'s new parameter names, because named arguments won't resolve otherwise. The option view probably now exposes a Boolean property, so Kotlin's synthetic accessor gives `isShowSelectedIcon` as the idiomatic form. I should check the option view class to confirm the exact property name and that it is writable.

I considered a few alternatives. Named arguments could be swapped for positional lambdas, but that hides which callback is which, and the named form matches the other screens. I could also fold the four-way branching into a loop over the options that compares each against the reason. That is tempting, but it goes beyond this rename. I'll keep the structure and only change the call form, so the selection logic stays unchanged. The error lambda still takes two parameters and ignores the first, which matches the shape the verify activity uses with `failure`.

There are few edge cases, since behaviour must not move. The null-reason path still does nothing. Exactly one option shows the icon for each known reason. The success path still finishes with `RESULT_OK`, which the comment says `CancelAccountContract` turns into true. The error fallback string is still `R.string.network_error`. Other callers of `cancelAccount` and of the option view's setter need the same update. I'll search the project for any remaining `onSuccess`/`onError` named arguments on `DomoApiClient` and for `setShowSelectedIcon` calls.

A test should pin down a few things. Each reason selects exactly its own option's icon and clears the other three. A successful `cancelAccount` callback sets `RESULT_OK` and finishes the activity. A failure with a null error shows the generic network message. A failure with a non-null error shows its localized text. In both failure cases the loading dialog is dismissed.